A chapter folder that is still downloading holds only a ".downloads" marker, maybe with a few files. When the chapter list is scanned, either fully or trimmed, such a folder fails to load and is deleted, so the next scan wipes an unfinished download. Folders that carry the marker should survive a failed load and stay on disk, while genuinely broken folders without it are still cleaned up. Also, in the non-PDF path the image and text page counts should reflect one pass, not add up over repeated attempts.

Both scans in the companion object end the same way. `generate` builds an `ImprovedChapterInfo` for each folder and keeps it if `isInError` is false. `generateTrimmed` keeps it if the resulting `chapterInfo` is non-null. In every other case they call `delete` on the folder and log a warning. The doc comment on `generate` already treats the ".downloads" marker as a reason to keep a folder, but nothing protects a marked folder that then fails to load. A download that has created its folder and marker but has no usable content yet is exactly such a folder, so a rescan during the download destroys it. In the trimmed scan the same branch also removes PDF chapters on devices that cannot render PDFs, and that should spare marked folders too.

The smallest fix is to change each deleting `else` so it only fires when `File(folder, ".downloads")` does not exist. A marked folder that fails to load is then neither added to the list nor deleted, so it simply stays invisible until the download finishes. I prefer this to special-casing the marker inside the constructor. The constructor's job is to report whether the folder loads, and the decision to delete belongs where deletion happens. The two doc comments need updating to say that marked folders survive.

In the "other mode" branch, `imagePages` and `textPages` are only ever incremented. If that counting pass runs a second time on the same object, probably after an earlier attempt failed, the totals double up. I will zero both counters right before the loop over `paths`. A test should create a chapter folder containing nothing but ".downloads", run the initial scan, and assert that the marker file still exists afterwards and that the regular chapters still list correctly.